The view model behind the Branelia confirmation-payment screen has a generic confirmation name. That name does not say it serves the payment-confirmation flow, so it is easy to confuse with other DranoTo view models. Its name should match its role in the payment flow, the screen should keep behaving exactly as it does now, and dependency injection and the screen's helpers should still resolve it.

The activity gets its view model from Koin with `by viewModel`. It passes the detail, payment, quantity and store in that order, and the quantity falls back to 0 when the extra is missing. `DranoToConfirmationContent` takes the same type and observes `promoDetail`. The only problem is the class name `DranoToConfirmationViewModel`. I am renaming the class itself rather than adding a typealias, because an alias would leave both names in use and keep the confusion alive.

Since only the name changes, every reference has to move together. That means the import and the property type in this activity, the composable's parameter, `ConfirmButtonContent`, the `ViewModelResolver` generic and its class literal, and the `AppModules` Koin definition. The Koin factory keeps its parameter order, so resolution is unchanged. I still need to search for any other references, such as tests or other modules. A useful test would pin that Koin resolves the renamed class for this activity with the four parameters, and that a missing quantity still arrives as 0.